The chat screen's binding class and several other hand-written binding classes call a text helper, `TextBindingAdapter` (one screen uses `TextViewAdapter`), that does not resolve in the project. These classes stop the app from building. The reply name, unread count and other-message fields on the chat screen need to keep their two-way text binding: view-model values appear in the views, and typed text flows back into the view model. They should do this through the standard AndroidX data binding text adapter, so the project compiles again with no change to what these screens display or write back.

Today `ChatLayoutBinding` handles all of its text work through a class named `TextBindingAdapter`. The three inverse listeners (`firstTextWatcher`, `secondTextWatcher`, `thirdTextWatcher`) call its `getTextString` to read the text of `replayNameText`, `unReadNumText` and `otherMsgTextView` and push it into the view model. `executeBindings` calls its `setText` for each text view whose dirty bits are set. On a full rebind (the 0x4000 bit) it calls `setTextWatcher` with three nulls and the matching listener. Nothing in the imports brings `TextBindingAdapter` in, so it would have to live in the same package. The sibling binding classes have the same dangling reference, and `ActivityNewTaskBindingImpl` has a variant called `TextViewAdapter`. So the most likely cause is a helper that was never added or has since gone away, and these files no longer compile.

The call shapes match AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter` exactly. It has `getTextString(TextView)` returning a String, `setText(TextView, CharSequence)`, and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. That is the adapter the data binding compiler itself targets for `android:text` two-way binding. So I'll import it and rename every call, and leave the arguments alone. Another option would be to write a local `TextBindingAdapter` in this package that forwards to the AndroidX one. That would only add a second name for the same thing, and one file already spells it differently. Fully qualifying each call would also work, but an import keeps the lines readable and matches how the other binding files are being fixed.

The behaviour I need to keep is what the surrounding code already does. The dirty-flag masks stay as they are: 0x6200 for `messageTextView`, 0x6100 for `replyLabel`, 0x6004 for `userInfoText`, 0x6020, 0x6010 and 0x6800 for the three two-way fields, and 0x4000 for installing the watchers. `messageTextView` is still fed `titleTextValue`, as its comment says, and the visibility calls don't change at all. The AndroidX `setText` skips the update when the new text equals the current text. That matters for two-way fields, because otherwise a write-back followed by a rebind could reset the cursor or loop. The listeners keep their null check on the view model before writing.

This renaming doesn't touch the watcher lifecycle. The comment notes the watchers are only attached on 0x4000 and always target the current view model. I'm leaving that logic exactly as written and won't try to reason about it further here.

The same replacement is needed in `ActivityNewTaskBindingImpl`, `ApprovalUrgentBindingImpl`, `SelectContactsBinding` and `SearchSelectDirBinding`, each with the import added. After that I still need to search the whole project for any remaining `TextBindingAdapter` or `TextViewAdapter` references. If a local helper class of either name turns up somewhere, I'll check whether anything else depends on it before deciding what to do with it. I also need to confirm the data binding adapters artifact is on the module's classpath, which it probably is since the generated bindings use it.

A test should first prove the module compiles. Then, on the chat screen, it should set the view model's reply name, unread count and other-message fields and check that the three text views show those values. Typing into each view should update the matching view-model field. Setting a field to the text the view already holds should leave the view's selection where it was. A full rebind should attach one listener per view, so a single edit produces a single write-back.